Launching apps with the clip-reveal animation depends on an OS-specific overload of ActivityOptions.makeClipRevealAnimation that takes an extra "has source bounds" boolean. Where that overload is missing, the launch can fail instead of animating. The custom-animation helper also calls a makeCustomAnimation form that the current framework signature probably no longer matches. Launches should animate everywhere: use the OS's source-bounds clip reveal when it exists, and otherwise fall back to the standard clip reveal. Callers also need ready-made basic options that let an activity started through a pending intent launch from the background.

Today, from API 23 on, ActivityUtilsCompat calls ActivityOptions.makeClipRevealAnimation(view, x, y, w, h, boolean) directly. It passes true when a sourceBound is given and false when the whole view is revealed, then takes toBundle(). That six-argument overload is not the public platform API. On an OS build without it, the call probably ends in a linkage error at launch time rather than a plain animation. makeCustomAnimation calls the framework with (context, enterResId, exitResId, handler, null). The framework form I build against expects an extra int before the handler. I'll pass 0 there, which is probably the neutral value, but I still need to confirm what that parameter means.

For the clip reveal I'll add one private helper that takes the view, rect and hasSourceBounds flag and returns a Bundle. It reaches the six-argument overload through ReflectUtils.callStaticMethod with the exact parameter types (View plus four ints and a boolean). If that yields null, it calls the public five-argument makeClipRevealAnimation. I prefer this to a version check. The overload belongs to particular OS builds, not to an SDK level, so checking whether the method exists is the honest test. Both API ≥ 23 branches go through the helper, and the pre-23 paths stay as they are. I need to check that callStaticMethod really returns null rather than throwing when the method is absent or the invocation fails. Otherwise the fallback never runs.

In the fallback, the hasSourceBounds distinction is lost. A source-bounds launch and a whole-view launch then look the same to the OS, which I accept as the best the platform offers. I'll also add a static helper that builds ActivityOptions.makeBasic() with setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED). That call exists only on newer API levels, so I need to check whether callers must guard it by SDK version.

Tests should cover two cases. When the overload is present, the reflective call receives the same arguments and the flag value, true for source bounds and false for the whole view. When it is absent, a non-null bundle still comes back from the five-argument version. The options for background starts should carry the allowed mode.